Dialog result handling across the app compares event actions against bare numbers: 0 means the confirming or retry button, and 3 means the dialog was cancelled. Readers have to lean on comments to decode them, and it is easy to pick the wrong number. Named values should describe these outcomes, and every dialog sender and listener, including the cart review screen, should use them, with no change in behaviour.

Today the cart review fragment's onDialogEvent checks event.isForAction(0) on the update-cart failure dialog to retry loading. It checks isFor(TAG_REQUEST_UPDATE_CART_WITH_EVERYPAY, 3) to finish the activity when no cart has loaded, and isFor with 0 for the payment-option and EveryPay card pickers. The comments there mention "action 0" and "action 3" because the numbers say nothing on their own. The same convention runs through the other fragments, the activity and ChoiceDialogFragment, which calls sendEvent(0, ...) and sendEvent(3, ...). So this is a shared contract and not a local detail.

I'll give DialogEvent the constants BUTTON_POSITIVE and DIALOG_CANCELLED. The dialog event class is the type every listener already imports, so it is the natural place for them, better than per-fragment constants or a separate holder. I'll swap every literal for them, on the sending side as well as the receiving side, so the two ends cannot drift. The values must stay 0 and 3 so that nothing changes at runtime; any dialog I miss keeps working. I'll still search for leftover isForAction and sendEvent calls with numbers. A check that would be worth keeping pins the constants to those values and confirms that choosing an option in ChoiceDialogFragment still reaches the picker branches.